The service list screen's adapter does not build against the RecyclerView and data binding libraries. It extends `RecyclerView.e_2`, overrides methods named `h`, `g`, `a` and `e`, and reads `binding.c_4`. None of these names match the library API, so the class fails to compile and RecyclerView has nothing real to call for creating rows, binding them, counting items or supplying stable ids. The services list should show again. Each row should display its service, the delete and select actions should work, and stable ids should be preserved.

Today `ServiceAdapter` declares itself as a subclass of `RecyclerView.e_2`, calls `j(true)` in its constructor, and overrides `h`, `g`, `a` and `e`. Its holder extends `RecyclerView.b0` and passes `binding.c_4` to its super constructor. The bind path ends with `holder.binding.e()`. I can't tell what these short names are meant to be, and they are not the RecyclerView or ViewDataBinding API. The `@Override` annotations have nothing to override, and the class cannot compile against the real libraries.

From what each method does, the intent is clear. `h` inflates a binding and builds a holder, so it is `onCreateViewHolder`. `g` binds the service at a position, so it is `onBindViewHolder`. `a` returns the item count with a null check, so it is `getItemCount`. `e(int)` returns the service id, so it is `getItemId`. `j(true)` pairs with that id method, so it is `setHasStableIds(true)`. `c_4` is the binding root (`getRoot()`), and `binding.e()` after `setItem` is `executePendingBindings()`.

I'll rename to the real API rather than wrap or adapt. The method bodies already carry the right behaviour and need no logic change. A shim layer would only keep the unclear names alive. The sibling adapters `ServiceSelectionAdapter`, `ServiceGroupAdapter` and `StringListAdapter` use the same odd names and need the same treatment. In those, `holder.a` and bare `a` inside the holder become `itemView`. `StringListAdapter` also reads `items` where `filteredItems` is meant, and that gets corrected at the same time. Other files probably need a look for the same pattern.

Several behaviours must stay as they are. A null `items` still reports zero rows. The select listener is still replaced on every bind, so a recycled holder reports the service it now shows. Ids still come from `getId()`, so stable ids stay consistent. The `delete_service` button lookup should resolve through `getRoot()`. A test should check four things: `getItemCount()` is zero for a null list, `getItemId` returns each service's id, `hasStableIds()` is true, and binding a recycled holder makes the action button report the newly bound service.